The gesture-lock setup screen breaks in two ways. When no gesture lock manager is available, opening the screen crashes: the code calls a method on that same missing manager before closing. The screen also logs through a helper the rest of the module is moving away from, and its cleanup of the confirm dialog calls fragment-manager methods with unclear names, a() and a(dialog), instead of the normal support-library calls. Opening the screen without a manager should simply close it. Logging and dialog cleanup should match the other gesture-lock classes, so the module builds and behaves the same everywhere.

In onCreate, GestureLockSettingActivity gets GestureLockManager.getModuleManager() and checks whether it is null. Inside that null branch it then calls GestureLockManager.getModuleManager().doneGestureAuthority() again. That call can only throw a NullPointerException, because the manager is null on that path. The right behaviour is just finish() and return. There is no manager to report authority to, so I drop the call rather than guard it a second time.

The rest is alignment with the sibling classes. GestureLockValidateActivity, GestureLockManager, HeartBeatMonitor and BaseActivity are all moving from SQLog.d to com.cn.solvetec.Util.Logger.debug. I swap the import and the three debug calls (the clearPattern runnable and the two lines in onPatternDetected) the same way and keep the tags and messages. In onDestroy, the getSupportFragmentManager().a().a(dialog) chain becomes beginTransaction().remove(dialog), which matches what the validate activity is being changed to use. The dismissAllowingStateLoss() call and the nulling of dialog stay as they are.

I don't touch the pattern logic in onPatternDetected or anything to do with step handling. Once SQLog has no callers left in the module, it probably needs a check for removal, but that is outside this class. To test, start the activity while getModuleManager() returns null and check that it finishes without throwing. Then destroy the activity while a ConfirmDialog is showing and check that it is dismissed and that onDestroy does not throw. A quick check that the debug lines still come out under the class's simple name would catch a wrong tag.